The JSON delimiter helper no longer builds. Its constructor runs a null check on the charset before the call to `super()`, which Java does not allow. For non-UTF-8 charsets it also encodes the delimiters through a ktor charset helper that the ktor io version we build against probably no longer provides. I want the class to compile again and still produce the same bracket and comma bytes for any charset, so JSON output in UTF-16 and similar charsets is unchanged.

Right now the `JsonDelimiters` constructor calls `Intrinsics.checkNotNullParameter(charset, "charset")` before `super()`. Java requires the superclass constructor call to come first, so I move the check to just after it. The parameter is still checked before it is used. Then, for each of `[`, `]` and `,`, UTF-8 takes a fast path with a single byte. Any other charset gets a fresh `CharsetEncoder` and calls `EncodingKt.encode(encoder, s, 0, 1)` to get the bytes. That entry point probably doesn't resolve against the ktor io artifact on our classpath. The equivalent there appears to be `encodeToByteArray` in `CharsetJVMKt`, taking the same encoder, string and range, so I switch to that.

I could drop ktor here and call `encoder.encode(CharBuffer.wrap(...))` from the JDK, then copy out the buffer. But staying with the ktor helper keeps the encoding path the same as the rest of the io code, which is the smallest behavioural change. A test should pin the UTF-8 case to one byte per delimiter. It should also pin UTF-16BE to two bytes each, for example `[` becoming 0x00 0x5B. It should check that all three fields differ from each other. The same build breakage shows up in other classes that call `Intrinsics` through short names such as `f`, `e`, `c` and `i`. Those calls need the full `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `compare` names, so I'll sweep the rest of the project for similar calls too.